The VPN controller class can't be read or maintained. Its fields, signatures and call chains use unclear types and one-letter methods in place of the task, JSON, HTTP connection-pool and callback types the rest of the SDK uses. Because of that, the controller can't fit the SDK's entry points or its configuration and settings classes, which work with bolts tasks and Gson.

Separately, setting a log-entry handler has no effect: the handler never reaches the default log delegate.

I want the controller expressed in those standard types, with the same behaviour, and the handler wiring fixed.

Today the controller works through unclear names. The task type is r.l_2 and it is chained with q, r and u, with F to read a result and a static D to start a chain. The JSON field is o1.e_2, the connection pool is e3.k_2, the listener parameters are y.c_2, and null checks go through D.a_2.f. From the call sites these read as continuations, success-only continuations, result access and non-null checks, but nothing states that. Meanwhile the SDK's other pieces hand out and expect bolts Task and Gson. ConfigRepository returns Task<VpnState> and similar, and SdkApi registers Gson.class with the ServiceLocator. So the controller's lookup of o1.e_2.class and its HealthCheckSource overrides returning r.l_2 probably no longer line up with anything.

I'll move the whole class onto the standard types. Task replaces the task type, with continueWith for plain continuations (with or without an executor), onSuccessTask for the buildStatusTask chain, Task.forResult as the seed and getResult for reads. Gson replaces the JSON type, and OkHttp's ConnectionPool(0, 1L, NANOSECONDS) replaces the pool. java.util.function.Consumer replaces the listener type, and Objects.requireNonNull replaces the null helper. The dispatcher's default becomes Task.UI_THREAD_EXECUTOR. I could wrap the new collaborators behind adapters that keep the old names, but that keeps the unreadable surface alive for no gain. Switching the types directly matches what ConfigRepository, VpnSettings and SdkApi already expose.

The semantics must not drift. The four loaders in buildStatusTask run only on success, so a faulted step skips the remaining loaders. buildState then runs under continueWith, so on a fault getResult yields null and requireNonNull throws, and that exception faults the final task. observeStatus passes that outcome to CallbackAdapter on the dispatcher, so errors still reach the listener. applyServer, applyStatus and applyLastConfig still leave the builder alone on a null result. fillState and buildProbeConfig still return early on missing start arguments. The gson lookup must use Gson.class so it matches what SdkApi registers. createSource and createConnectionSource take a Gson too, so their callers need a look.

The real behaviour fix is setTokenSource. It checks whether controller.activeSource is a DefaultLogDelegate. The active source is probably the wrapper produced when the source is created, not the delegate itself, so that instanceof check never passes and the handler is silently dropped. I'll unwrap through LogDelegateWrapper.delegate and test that instead, and adjust the comment to say "wrapped delegate". The cast is unconditional, so I need to confirm that every path assigning activeSource really produces a LogDelegateWrapper. If one doesn't, this throws a ClassCastException instead of quietly ignoring the handler.

Other code has to follow. Anything implementing HealthCheckSource, EventFacade or SdkApi that calls setTokenSource or observeEvents now passes a Consumer. VpnSettings.observeEvents already takes one and returns Task<Void>. Code that swaps the dispatcher's executor should still work, because only its default changes.

Tests should cover several things. First, buildStatusTask yields an SdkStatus whose state, connection status, start-argument fields and "extra:last:config" all come from stubbed ConfigRepository tasks. Second, a faulted getConnectionStatus still delivers an SdkStatus, with no connection status set, to the observeStatus callback. Third, a null start-arguments result gives empty server fields and a null status. Fourth, a missing "extra:last:config" key leaves the last config unset. Fifth, setTokenSource installs the handler on a DefaultLogDelegate sitting inside the wrapper. Finally, requestSettings and observeEvents still send RefreshEvent and StopEvent on the EventBus.